The app still has separate Data Policy and Cookies Policy info pages. These pages should go, leaving About, Terms of Service and the FAQ as the only info pages. Navigation and tests should no longer expect the dropped pages.

Right now eachPageShowsItsTitleAndTextAndUpCloses walks five activity classes: About, TermsOfService, DataPolicy, CookiesPolicy and Faq. It pairs each one by index with a title string and a text string. It checks that each page shows its title and text, and that up closes it. It also reads the tracker's screenViews. Once DataPolicy and CookiesPolicy are deleted, this test would not compile. So I trim both entries from the class array and their string pairs from the parallel array. The indices must stay aligned, or Faq would be checked against the wrong strings. The test should still pin down the three remaining pages exactly as before.

Other places probably need a look too: the manifest entries, any menu items or links that open the two pages, and the now-unused title and text strings. While I'm in the tests, the shared AppTest setup also needs a fix. It resets the material SnackbarManager's static singleton through reflection. Without that, a bar left from an earlier test, whose timeout died with that test's looper, could stay current and hold back later bars.